Logging with parameters through the project's logger interface is clumsy: every info, debug or trace call with message parameters has to wrap them in an explicit Object array. Callers want to pass parameters directly as a comma-separated list, while existing array-based calls keep working.

Today PGLogger's info, debug and trace overloads taking a key plus parameters declare the parameters as Object[]. Each one merges them with mandatoryLogParam() via addParam and hands the result to _logger. debug and trace only do this when isDebugEnabled() or isTraceEnabled() is true. Because the type is a plain array, callers must build new Object[]{...} by hand. Turning that last parameter into varargs (Object...) keeps the same array type at runtime, so the method bodies stay as they are. Existing callers that pass an array still compile.

The ILogger interface has to change the same way, or callers that hold an ILogger reference still cannot pass a comma-separated list, although PGLogger's methods would still override it. I leave the three-argument overloads that take an array and a Throwable alone, because a Throwable after varargs is not possible. One edge case needs a check. A call like info(key, someThrowable) should still resolve to the Throwable overload, since the more specific non-varargs signature wins. A call with only a key now binds to the varargs overload with an empty array, so addParam needs a look to confirm it handles that. I also want to know whether it tolerates a null array. Tests should pin down both overload choices and check that the mandatory parameter is still prepended.